Every method in the BackCorrelations class names its metric argument `gg`, and the local lookup result `ggId`. The name says nothing about what the value holds. In some methods `gg` is a metric name such as "CPU:Usage:0:0" or "Grp_Metric". In others it is a metric id that goes to the back-correlation API or the database query. Readers have to work this out from the Javadoc, which makes the code easy to misread and makes it easy to pass the wrong thing. I want parameters and locals whose names say whether they hold a metric name or a metric id. Behaviour must stay exactly as it is.

The same parameter name, `gg`, means two different things in this class. In `getBackCorrelationsByName`, `getBackCorrelationKeysByName` and `getBackCorrelationNamesByName` it is a metric group name. That name is split on ':' or '_' to build a "group:metric" key for `Constants.nameToid`, or passed to `GrpGraphName.getGrpGraphId`. In `getBackCorrelationsById` and `getBackCorrelationIdListById` it is already an id, and it goes straight to `DataCollect.runApi` or `ExecuteQuery.getBackCorrMetricesIdsJson`. The local `ggId` holds the id looked up from the name. The Javadoc even says "metric group name" in one place and "metric id" in another, both under `@param gg`. Apart from that Javadoc and the ById/ByName method names, the only way to tell them apart is to read the body of each method.

My fix is a pure rename. Name-taking methods get `metName`. Id-taking methods get `metId`, and the local in the name-taking methods becomes `metId` as well. The value that flows from the name lookup into `getBackCorrelationsById` then keeps one name all the way through. I considered more descriptive names such as `metricGroupName`, but the short `met` prefix fits the terse style of the file. I also considered adding a typed wrapper to separate names from ids, which the two-overload pattern seems to invite. That would change public signatures in a way callers would notice, and it goes beyond what is being asked.

Java does not bind arguments by parameter name, so renaming parameters of these public static methods does not affect callers. The method names, parameter types and return types all stay the same. No other file needs to change for compilation. It is still probably worth a quick search for reflective or documentation references to these parameter names, though I don't expect any.

I have to rename every use, including the log statements. The `logger.info` calls in both name-based lookups should log `metName`. The `rcaEngineLogger.debug` message in `getBackCorrelationNamesByName` should concatenate `metName`. The `logger.trace("Name: {}", ...)` call in the database branch takes `metId`. That label, "Name", is slightly off, since the value is an id. I will leave the message text alone so the log output does not change. The `@param` tags need updating to match, or the Javadoc will point at parameters that no longer exist.

The edge cases stay as they are, because no logic moves. A name with fewer than two parts still throws inside the try block. `getBackCorrelationKeysByName` then returns null, as its comment describes. A name that `nameToid` does not know still produces a null `metId`, which is passed on to `getBackCorrelationsById` as before. The empty `catch` blocks in `getBackCorrelationIdListById` and the `USEAPI` switch are untouched. I must check that no variable is left half-renamed in the repeated `split` expressions. Each lookup uses the argument twice, and a stray `gg` would fail compilation, so the compiler catches that case anyway.

A test only needs to confirm that behaviour has not changed. Seed `Constants.nameToid` with a known "Grp:Metric" entry, stub the back-correlation source, and call `getBackCorrelationKeysByName` with "Grp:Metric:0:0" and with "Grp_Metric". Both should resolve to the same id and return the same causer list. A single-part name such as "Grp" should still return null. The id-based methods should forward the exact string they receive to the API or query layer.